The OTP verification screen and its sibling sign-in screens (two-factor, backup code, email entry) are no longer wired to the reducers that feed them. The props the reducers build use old field names and callbacks that don't match what the screens now expect, and the previews use yet another set. The OTP screen needs to be able to submit a code together with the email, resend on a chosen channel, switch between SMS and email, fall back to a password, report typing, and report when it is shown. Everything should agree on one contract and compile again.

Today OtpVerificationViewReducer builds OtpVerificationProps with an otpSentAtMillis field picked per channel, and its resend, toggle and continue callbacks are shaped around the channel captured when the props were built. onResendRequested and onUseEmailInstead take an email from the screen and branch on activeChannel. The second one is a toggle: from Sms it sends to email, and from Email it sends back to the phone. There are also onChangeNumberOrEmail, onBackupCodeRequested and an onContinue that dispatches AuthMethodDecision.UserContinuedToAuthMethod(activeChannel). Code edits go through SmsAuthMessage.Otp.UserUpdatedCode, and OtpChannel is imported from the smsauth package.

The problem is drift. The screens and previews now expect a different OtpVerificationProps shape. That shape has an OtpChannel that lives one package up, a lastOtpSentAtMillis field, and callbacks for submitting, resending, switching, using a password, typing and showing. The reducer still emits the old shape, so nothing lines up. The sibling reducers have the same mismatch: TwoFactorAuthViewReducer and BackupCodeViewReducer use isSubmitting and CreateAccountOrSignInViewReducer uses isRequestingOtp where the props now say isLoading, and their callback names and messages differ too.

I want the OTP callbacks to take the channel as an argument instead of relying on the captured one. Resend and switch then say exactly what the user picked, and switching is no longer an implicit toggle. Asking for Email dispatches UserClickedSendToEmail, and asking for Sms dispatches UserClickedSendToPhone. I could keep branching on activeChannel, which is what the code does now, but a toggle hides intent and goes wrong if the props are stale when clicked. For resend and switch I read the email from model.email.orEmpty(), so the screen no longer has to pass it. Submitting still takes both the code and the email from the screen, and I wrap the code in ProtectedString before dispatching OtpVerification.OnSubmitOtpCode. onScreenShown is the one callback that still branches on activeChannel, because the screen being shown is the active channel's screen. It dispatches SmsOtpScreenShown or EmailOtpScreenShown. Typing now goes to OtpVerification.OtpCodeChanged, and the password fallback goes to Password.UserClickedUsePassword.

Edge cases. When the model has no email, resend and switch send an empty string. I need to confirm the update side handles that sensibly. The per-channel timestamp choice stays as it is, so switching channel still shows that channel's own sent time. The loading flag stays a combination of the active state's isSubmitting and model.isRequestingOtp, and error, code, phoneLastTwoDigits and canSendSmsOtp are unchanged. The old change-number and backup-code entries disappear from this screen's props, so I need to check that those flows are still reachable from somewhere else.

What else has to move with this. The OtpChannel import changes everywhere it is used, including the previews. The two-factor reducer moves to onSubmitCode (ProtectedString again), onUseBackupCodes with the model's email, onResendSms, onCodeChanged, and an onScreenShown that only fires when a two-factor state with a mode exists. The backup-code reducer submits through TwoFactor.OnSubmitBackupCode. The email-entry reducer maps message, prefillEmail, isLoading and the EmailEntry messages. The preview samples need rewriting to the new fields. All the referenced SmsAuthMessage cases have to exist with these shapes, and the update logic that handles them still needs a look.

Tests should pin down that onSwitchChannel(Email) and onSwitchChannel(Sms) dispatch the send-to-email and send-to-phone messages regardless of the active channel. onResendCode should route by its argument and use the model's email, or an empty string when there is none. onSubmitCode should wrap the code in ProtectedString. onScreenShown should follow the active channel, and lastOtpSentAtMillis should come from the active channel's timestamp.